In the room list, switching between the all, sell and buy filters while a page is still loading can leave the list stuck. Later refreshes or "load more" requests stop firing. A response that arrives for a filter the user has already left should not block loading for the current filter.

Each of the three room-list callbacks (for FILTER_ALL, FILTER_SELL and FILTER_BUY) forwards its result to onUpdateRoomComplete only when currentFilter still matches its own filter. Otherwise it does nothing. I expect onUpdateRoomComplete is what clears isLoading, so a stale response leaves isLoading set to true. If the adapter guards new requests on that flag, which I still need to confirm, nothing loads again after a quick filter switch. Dropping the stale result is right, because its rooms belong to another filter and must not be merged in. The busy flag still has to be released.

The smallest fix is an else branch in each callback that sets isLoading to false and ignores the data. A test should start a load on one filter, switch filters before it completes, let the old callback fire, and then check that a new load request is accepted. I also need to check that this doesn't clear the flag while the newer filter's own request is still in flight.